The composable callback parameters across the browser UI use the unclear dc.a_2<rb.t_2> type for click handlers, and related helpers use similarly opaque names. They should use the standard Kotlin function and Unit types, so the signatures are readable and match what callers actually pass.

BookmarkIcons.bitmapIcon takes its onClick as dc.a_2<rb.t_2>. That is a no-argument callback returning unit, but the names are unclear. When enabled is true, the callback is passed to androidx.compose.foundation.a_2.d to make the modifier clickable. The same pattern appears in ToolbarItem, MenuButton, MenuItem, UrlMenu and PrivacySettings. There, lambdas also return rb.t_2.a, and local classes extend ec.l_2. I want one consistent vocabulary: Function0<Unit> for onClick, Function1 and Function3 where they apply, Unit.INSTANCE for returns, and Lambda for the local classes.

For bitmapIcon this is only a change to the parameter type. Its body does not change, and the callback is still passed through unchanged. Because callers in other files build these callbacks, every signature and call site has to move together. The remaining files that still use the old types need a look as well. A compile of the whole module is the main check. A UI test should confirm that tapping an enabled bookmark icon still invokes onClick and that a disabled icon does not.